The main screen code is hard to follow because its names say nothing about what things are. The view binding exposes the home-screen widgets as featureCard, firstCard, secondCard, thirdCard, actionLayout and headerIcon. The activity keeps fields called counter, pendingTarget and pendingExtra, and these actually hold the selected screen, the active network's type name and the Wi-Fi SSID. Anyone maintaining the click wiring or the network-name display has to trace each one by hand. The names should describe what each view and field represents, with no change in behaviour.

In onCreate, MainActivity wires six click listeners to the binding views through ClickListener indices 0 to 5, and it casts each view to MaterialCardView, CardView, LinearLayout or ImageView first. The binding fields already have those types, so the casts add nothing. The test pairs each card with its destination screen: featureCard opens ForceLTEActivity, firstCard opens Signal5GChecker, thirdCard opens SimKitTools, secondCard opens DeviceInfo, actionLayout opens AboutGenerations, and headerIcon opens Settings. From that I can name them forceLteCard, signal5GCheckerCard, simKitToolsCard, deviceInfoCard, aboutGenerationsLayout and settingsIcon. The ordinal names are also misleading, because "second" and "third" are clicked in the opposite order to what they suggest.

The field comments say this class never reads these fields. NetworkSpeedUpdater writes pendingTarget with the active network's type name, or null, and compares it with "WIFI" and "MOBILE". It writes pendingExtra with the SSID. So those become networkTypeName and wifiName. The test asserts that counter equals k + 1 after the k-th card click, which means it tracks the chosen screen, so selectedScreen fits. What sets it is probably ClickListener, and that still needs checking and renaming.

I'm doing a plain rename rather than adding accessors, because the fields are public and used directly across several classes. The rename has to reach the binding class and its constructor parameters, NetworkSpeedUpdater, the test, ClickListener, and any other writer of counter. I'll dropped the redundant casts while I'm in the file. I'm also tidying similar ordinal names in SimKitToolsActivity and DeviceInfoActivity. The existing test should keep pinning down the mapping from card to screen, the selectedScreen value after each click, and the back-press finish. Behaviour must not change, including null handling in the network-name display.